The directions button on a trip's details screen has no test. It should open the Google Maps app with walking directions to the booked hotel once the device's location is known. A regression could stop it from appearing, stop it from launching Maps, or send the wrong destination, and today nothing would catch that. I want a test that drives the button the way a user does, on a device that has Maps installed and location permission granted. It should check the exact address handed to Maps and that Maps is the app chosen.

The details activity test already opens a reservation the way the widget does and follows the static map into the map activity, checking the hotel's longitude of 12.332. Nothing exercises the floating directions button, `trp_det_fab`. That button depends on several things at once: location usage being allowed through `LocationUtils`, the fine location permission, a location fix arriving after the tap, and a Maps activity on the device that can handle a view intent. A missing test here means any one of those paths can break quietly.

I want to set up a device that looks real instead of stubbing the activity's internals. Through Robolectric's shadow package manager I register a `MapsActivity` component under the Google Maps package, with an `ACTION_VIEW` filter in the default category for the http scheme. I grant `ACCESS_FINE_LOCATION` on the shadow application and turn location usage on. This way the screen's own logic decides whether it can route to Maps, and the test checks what it actually produces rather than what I tell it to produce.

The button's visibility is the delicate part. I wait until the static map's Drawee controller is set, because the screen probably only has its hotel geolocation at that point. The host's first layout scrolls to a focused link, so I scroll `scroller` back to the top before waiting for the button to become visible. The button probably hides depending on scroll position. After the click I simulate a GPS fix through the shadow `LocationManager` and idle the main looper. The launch probably waits for that fix, so reading the next started activity any earlier would find nothing.

The assertions cover the full data string and the package. The destination in the expected URL is 45.44,12.332, which is the hotel, not the simulated device position, and it carries zoom 17 and the walking flag. There is no start address in the string. That probably leaves Maps to start from the current location. I assert the string exactly so that a change to the URL format or the coordinates fails loudly. The package assertion pins that the intent targets Google Maps and not a browser.

Turning location usage on is process-wide state, so `tearDown` has to switch it off again with `LocationUtils.setLocationUsageAllowed(false)` before resetting `TripsHost`. Otherwise later tests would inherit an allowed state and behave differently depending on test order. It still needs a look whether the granted permission and the package-manager entries also carry over between tests, or whether Robolectric resets them per test as I expect. No production code changes. This only pins behaviour the screen is meant to have already.